Several helpers now do the same job under different names. Links open through a LinkOpener wrapper in some places, through a StoreLinks pass-through in others, and through BrowserUtils directly elsewhere. The language-code helper lives under a locale package, the analytics accessor is named instance(), and EventBundle has both param and put for the same thing. Callers should use one well-named helper for each job so the code is easier to follow and maintain.

Today OpenMusicTheoryWebAction reads app_name, null-checks it, and takes the language from LanguageCodes.current() in the locale package. It logs "mte_start_demo" through Analytics.instance() and opens the music-theory URL through LinkOpener.open. Elsewhere the same jobs go through other routes. MenuClickHandler opens the more-apps link through StoreLinks.openLink, which only forwards to BrowserUtils.openUrl. ToolsFragment fills its bundle with EventBundle.put, which does exactly what param does. I'll point every caller at one helper per job: BrowserUtils.openUrl for links, LanguageCodes.currentLanguageCode() from the localization package, Analytics.getInstance(), and EventBundle.param. Then I'll drop the duplicates StoreLinks.openLink and EventBundle.put. I'd rather remove these forwarding methods than deprecate them, because keeping them lets the drift come back.

Behaviour must not change. The null check still runs before any event is logged or link opened. isPremium is still read when the action runs, so the URL shows the premium state at the moment of the tap. The URL's query layout stays the same. I still need to check that the renamed language helper returns the same code as before, and that no other caller still uses LinkOpener, the old locale package, instance(), put, or openLink. A test should pin down the exact URL for premium and non-premium states, that "mte_start_demo" is logged once, and that the ToolsFragment screen_view event still carries screen_class.